Notice requests that come back 401 are flagged as needing re-authentication, which dictates a full sign-in. With token refresh arriving, a 401 should only report that the request was rejected as unauthorized, so the caller can decide whether to refresh first or send the user to log in.

Both NoticeApi paths, listing and marking, map a 401 to a NoticeException built from AuthJson.parseErrorMessage with the "Unauthorized" fallback and needsReauth = true. Other statuses get the "Notices failed ($status)" fallback with no flag, and 200 (or 200/204 when marking) succeed. The name needsReauth prescribes the remedy, not the fact. Once expired access tokens can be renewed through a refresh token, which a gate that shares one in-flight refresh among callers probably handles, a 401 is a cue to try a refresh before forcing a new login. So I want the flag to state only the fact: unauthorized = true.

The mapping itself stays as it is in both places: same status branches, same messages, same post { onDone(result) }. Only the named argument changes. NoticeException's constructor parameter and property need the matching rename, and every reader of needsReauth, probably NoticeListClient and the marking caller, has to be updated. A test should pin that a 401 in either call yields a failure with unauthorized set and the server's error text, and that other non-success statuses leave it unset.